The period editor always opens in one fixed mode, whatever schedule the device already has. A week that is the same every day, or one with identical working days and a different weekend, should open in the matching "every day the same" or "work days and weekend" mode. Any other week should open as custom, per-day editing. Without this, users see the wrong editor, and saving from it can flatten a schedule they never meant to change.

TimeSliceHelper can already pick one weekday's slices out of a week with ofPeriod, and it can build a key from a list of slices. Nothing in it decides which PeriodSettingMode a week fits, so the editor's presenter has nothing to base its choice on. I won't compare days with key(): it probably carries each slice's weekday, so two days with identical times would never match. Instead I'll add a private helper that joins each day's begin and end times, separated by ';', leaving the weekday out. Then I can compare days as plain strings.

The public static method compares Tuesday through Friday against Monday, and Sunday against Saturday. If both groups match and Monday also equals Saturday, the mode is common. If both groups match but Monday and Saturday differ, it is work. Anything else is custom. A day with no slices gives an empty string, so an entirely empty week comes out as common. The comparison depends on the order ofPeriod returns slices in, so the same times stored in a different order would read as different; I should check that. The cruise period setting presenter's getPeriodSettingMode will call this. Tests should cover a uniform week (common), weekdays A with weekend B (work), one weekday differing (custom), Saturday differing from Sunday (custom), and an empty week.